The factory that builds the proto data store config for AccountSyncData creates its builder through a Firebase options builder type. It then stores the store name in that builder's projectId field. The config should be built with the proto data store's own builder, and the name should go in a field meant for the store name. Then this code reads correctly and does not depend on an unrelated Firebase class.

At present, get$ar$ds$1f314718_0 calls ProtoDataStoreConfig.builder$ar$class_merging$63901283_0(). That call returns a FirebaseOptions$Builder. The method then writes "AccountSyncData" into builder.projectId and sets the schema to AccountSyncData.DEFAULT_INSTANCE and the handler to a new AccountSyncDataIOExceptionHandler before calling build(). The config itself is right, but the builder's type is an unrelated Firebase class. That type only works because it happens to carry fields named like Firebase options, so it is hard to read and brittle if either class changes. I plan to use ProtoDataStoreConfig.builder(), which returns a ProtoDataStoreConfig$Builder, and to set builder.name instead of projectId. I also need to swap the FirebaseOptions$Builder import for ProtoDataStoreConfig$Builder.

The oddly named setSchema$ar$ds$613df899_0 and setHandler$ar$ds calls stay as they are, so I need to check that ProtoDataStoreConfig$Builder exposes methods with those exact names, plus a public name field and build(). Other factories that use the class-merged builder probably need the same fix, so I should search for further callers. A test should check that the built config carries the name "AccountSyncData", the AccountSyncData default schema and an AccountSyncDataIOExceptionHandler.